The route-level tests each repeat the same setup: build an AppNavController, hand ScreenBuilder the same long row of nulls, set the NavHost as the activity's content and wait for a first route. They also each write their own "wait until this text shows enabled, then click it". The copies already differ in small ways, so a test can click before a button is enabled. The shared test helper should offer both steps once, so that tests read as user journeys and behave the same way.

Right now SignedInBackend.until runs the Robolectric main looper itself. It idles the ShadowLooper for 500 ms at a time, checks the condition, sleeps 20 ms, and gives up after 3000 rounds with "timed out". Each test then builds its own nav graph. It calls AppNavController(activity), passes ScreenBuilder seven nulls and a 2, wraps NavHosts.NavHost in activity.setContent, and waits for "dashboard", or for a login button in the register test. Taps are a plain find-then-performClick, which can fire before the view is enabled, a wait for isEnabled and then a click in BiometricLoginTest, or a local tap helper in OtpViewModelTest.

I'll make until delegate to ScreenViews.until so there is one waiting loop for both helpers. That loop has to keep driving the main looper, since view models and pollers rely on it. The ShadowLooper and TimeUnit imports then go. I'll add routes(activity, first = "dashboard"), which sets up the graph from splash and returns the controller once the first route is current. The register flow passes "login". I'll also add tap(root, text), which waits until ScreenViews.find gives an enabled view and clicks it, and returns only after a click has happened.

The callers then shrink to one line each: BiometricLoginTest, MarketAnalysisRouteTest and OtpViewModelTest, whose local tap goes away. Others probably follow. One edge case: tap never clicks a disabled view, so a test that wants to prove a disabled Continue does nothing still has to use performClick directly. The tests should still reach the same routes. The register test should also check that the only register OTP is the one for 09121112233.